The delivery-fees screen model still extends the older base view model, while the other screens are moving to the newer one. It should use the newer base class, state-update call and action handler, so every screen shares one consistent view-model contract.

Today DeliveryFeesViewModel extends BaseViewModel2, parameterised with a whole UiState<DeliveryFeesUiState, Nothing>. It sets state through updateWithDefaults and receives UI events through handleIntent. Other view models such as ComplaintSubmitViewModel, EffectHandler2 and ReferralSyncPresenter are moving to BaseViewModel. That base takes the UI data type, the UI action type, an event type and a navigation type as separate parameters, and it uses updateState and handleUiAction. So this class has to follow, or it stays on a base that is being retired.

I'll pass DeliveryFeesUiState as the data type, UiEvent6 as the action type, and Nothing for both events and navigation, since this screen emits neither. The initial UiState with isLoading true and null deliveryFees stays the same. The success path calls updateState(false, ...) with the same copy. The handler keeps its cast to ScreenEvent13, so a non-ScreenEvent13 event still throws ClassCastException. A test should check that OnAppear loads the fees and clears isLoading on success. It should also check that a failure leaves deliveryFees null.